When a sequence is built from a string with `createSequence(name, value)`, the alphabet it derives comes out in an arbitrary, hash-dependent order. The same input should always give the same alphabet ordering, sorted by character, so symbol indices stay predictable and reproducible across runs and JVMs.

Right now `createSequence` lowercases the input and collects each distinct character into a `HashSet<Character>`. It then presumably walks that set with an `Iterator` to build the alphabet symbols. Iterating a `HashSet` gives an order set by hashing and internal capacity, not by the characters. So the order in which symbols are assigned depends on implementation details, and anything relying on symbol positions or on comparing alphabets can vary.

The smallest fix is to collect into a `TreeSet<Character>`. It still removes duplicates, but it iterates in natural character order, which gives a deterministic, sorted alphabet. I prefer that to sorting the list afterwards or keeping first-seen order with a `LinkedHashSet`: first-seen order would give different alphabets for strings that use the same letters in a different order. Lowercasing already happens before the characters are collected, so case does not split symbols. An empty string still yields an empty set. The later loop and any other callers that assume ordering still need a look. A test should check that, for example, "cab" and "bca" produce identical alphabets ordered a, b, c.